In the "more products" list, if a logged-out user likes one product, backs out of the login screen, then likes a second product and logs in, the app can open a wish chooser for the first product instead of, or as well as, the second. Only the product tapped last should open the chooser after login, and a row that has left the screen should not react at all.

Today each ProductHolder keeps its own loginSubscription. On a like tap without a user id, it launches login and subscribes to RxBus. The subscription retries toggleWish once on the next UserLoginEvent, then ends. The holder only cancels its own earlier subscription. So when the first row's login is abandoned, that row is still waiting. Tapping a second row adds a second waiter, and one successful login fires both. That is why the first product's chooser can appear. The home card case is already covered by a test, but the "more" screen probably goes through this holder and is not protected.

Tracking every pending holder in a registry would work, but only one login can be pending at a time. So I'm making loginSubscription static. Each new tap then unsubscribes whatever row was waiting before and becomes the only waiter. A static field can keep a dead row's subscription alive, and with it the holder and its context. To avoid that, I tie each subscription to its row's rootView: an OnAttachStateChangeListener unsubscribes it and removes itself when the view detaches from the window. Unsubscribing an already-ended subscription is harmless. The new test should pin the failing case: tap row 0 in "more", press back on login, tap row 1, log in. It should assert that ChooseWishActivity receives the second product's id and that no further activity is started.